In the buy-now sheet, picking a SKU resets the displayed counter to 1, but the quantity actually passed on to order confirmation can keep an amount chosen before the selection. The order should carry the quantity the user sees. The test should cover this.

In CommodityBottomDialogFragment, selecting a unit caps mCounterView at that unit's stock and calls setNumber(1), but it leaves mSelectedCount unchanged. If the user bumps the counter first (tv_add) and then taps a SKU such as "50g", tv_num shows 1 while mSelectedCount probably still holds 2. The "Quantity" extra sent to OrderConfirmActivity then disagrees with the screen. The simplest fix is to reset mSelectedCount to 1 next to setNumber(1), so the field and the view are reset together. I could instead rely on the counter's change listener, but I'd need to check whether setNumber fires it, so setting the field directly is more reliable. Separately, the 100 ms BuildSKU retry after an exception should only be posted while isAdded(), so it stops rescheduling itself after the sheet is gone.

In the buy-now test I press tv_add, then tap "50g". I assert tv_num reads "1", then confirm and check that the started intent has skuCode "101-50g" and an int "Quantity" of 1. That pins down that the displayed and submitted quantities match after a selection resets the counter.